The audio player leaks native resources and is not safe to use from more than one thread. One-shot sounds played from app assets never release their MediaPlayer or close the asset file descriptor, even when playback fails. Stopping a single sound removes it from the list but leaves its player allocated. The shared list of active sounds is touched both from a worker thread and from the caller's thread without coordination, and one failing player during stop-all can leave the list uncleared. Players should always be released and the list kept consistent.

Right now the class keeps every tracked sound in `allPlaysound`, a list of `AudioBean` entries that each hold a MediaPlayer and a handler. The worker runnable that starts a tracked sound creates a MediaPlayer and appends its bean to that list. Meanwhile `getPlayer`, `stopAllMusic`, `stopSingleMusic` and `onDestroy` iterate or mutate the same list from whatever thread calls them. Nothing coordinates these, so an add on the worker can race with a size-based loop in `stopAllMusic` and lead to a missed entry or an index problem.

The leaks have separate causes. The asset path opens an AssetFileDescriptor, hands it to `setDataSource`, and never closes it. The player is never tracked, gets no completion hook, and is never released, either when it finishes normally or when prepare or start throws. `stopSingleMusic` stops matching players and drops them from the list, yet its own doc comment says only `stopAllMusic` releases players, so a single stop orphans the native player. In `stopAllMusic`, `isPlaying()` can throw IllegalStateException on a player in a bad state. That aborts the loop, skips `allPlaysound.clear()`, and leaves stale, partly released beans behind.

To fix the concurrency I want one lock, the AudioPlayer instance. That means making `getPlayer`, `stopAllMusic`, `stopSingleMusic` and `onDestroy` synchronized, and wrapping only the list add in the worker in `synchronized (AudioPlayer.this)`. I keep `playAudio` outside that lock so preparing a stream does not block the caller's thread. Switching to a concurrent list would be tempting, but the stop methods read size and index and then clear, which is a compound operation, so a single monitor is simpler. `onDestroy` calls the stop methods, and Java monitors are reentrant, so that nesting is fine. For the asset player, try-with-resources closes the descriptor once `setDataSource` returns, since the player has what it needs by then. `MediaPlayer::release` as the completion listener frees it when it finishes, and a release in the catch block covers failures. I also update the doc comment on `stopSingleMusic` to match.

There are edge cases to handle. In `stopAllMusic`, I wrap each `isPlaying`/`stop` in its own catch so one broken player still gets released and the loop continues. Moving the clear into `finally` means the list is emptied even if something else throws. In `stopSingleMusic`, I release only when the player is non-null, after stopping it. Releasing in the catch block of the asset path is safe even if the completion listener never ran. One thing still needs a look: whether any other code holds an `AudioBean.player` reference after a single stop and expects it to stay usable.

Tests should check these points. After `stopSingleMusic(url)` the matching player is released and gone from `getPlayer(url)`. `stopAllMusic` empties the list even when one player throws IllegalStateException. A failed asset load releases its player. Concurrent play and stop calls do not throw and leave the list empty after a final `stopAllMusic`.